The zone tests and the outputs (Sorties) tests both contain the same steps for opening the screen a tile launches. Those steps are: read the next started intent, check its target class, build the activity and wait for idle. Keeping two copies risks them drifting apart, so the tests should share one implementation.

Right now `ZonesTest.touche` clicks the tile. Then it pulls the next started activity from the shadow of the tiles activity and asserts that the component class name equals `ecran.getName()`. After that it builds the activity from that intent with Robolectric's `setup()`, calls `Ecran.idle()`, and returns it. `SortiesTest.details` does the same after a long click instead of a click. I want the shared part to live in one static helper in `SortiesTest`, next to `details`. I could have put it in `ZonesTest`, but `details` already holds the code, so it is the natural owner. `touche` then keeps only the click and delegates.

The helper must still assert the class before building, so a wrong or missing launch still fails the test. Once `touche` no longer uses the `Intent` and `assertEquals` imports, I drop them from this file. The `shadowOf` import probably stays, because other code may still use it; I should check. The existing zone tests serve as the test for this.